Method names across the activities are misleading. In the work experience screen, `initHelpers` builds the views, `initMessageHelper` appends a blank experience entry, and `initLocationOption` fetches the user's work history, none of which matches its name. Other screens reuse the same three names for unrelated jobs. Rename them so each name says what the method does. Behaviour should not change, but the code becomes readable and safer to maintain.

In this activity, `onCreate` calls `initHelpers`, which loads user info and wires up the `ListView` and its footer view. `initMessageHelper` checks whether the last experience has a positive keyId and, if it does, appends a blank entry. `initLocationOption` shows a progress dialog and calls `getResumeWorkExp` with request code 8228, and `onResume` calls it so that entries added in AddExpActivity appear on return. The same three names show up in the other activities, and the last two carry different meanings: setting up pull-to-refresh, logging in, clearing the cache, logging out, loading a page. They look like generic boilerplate names that were never replaced. I'm renaming per activity instead of pulling the logic into a shared helper, because most of the bodies share nothing. Here the names become `initViews`, `addBlankExperience` and `loadExperiences`.

This is a pure rename, so every call site in this file has to follow: `onCreate`, `onResume`, and wherever `addBlankExperience` is called, probably in the HTTP success handler, which I still need to check. Methods that are `final` with package visibility in other activities may be called from their listener classes, so those callers need a look too. The precondition on `addBlankExperience` that the list is non-empty stays unchanged. A build is the main check. Beyond that, a quick manual pass should confirm that the list reloads on resume and a blank entry still appears after a saved one.